The view setup in the home screen still wraps each findViewById call in an explicit cast to TextView, Button or ImageView. These casts are redundant, add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In setupViews, the title TextView, the openPhoto and openExample buttons, and the info ImageView are each looked up with findViewById and then cast by hand. Modern findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. The IDE flags these as redundant. Dropping them is purely cosmetic. The runtime check is the same either way, because the inferred cast still throws if a layout id points to a different widget type. I should confirm that the compile and target SDK and the AppCompat version give the generic signature, although that is probably already the case.

The same cleanup fits elsewhere. InfoActivity.initViews has identical casts, and the PickerException constructor casts a null it passes through. That null cast is only safe to drop if the call stays unambiguous between overloads, which needs a check. No new test is needed. It is enough that the project compiles and the existing UI behaviour is unchanged.